In the order history list, a shipped order's row keeps showing whatever action it had when first drawn. If that order's shipments arrive from the network afterwards, the row never updates, so it does not offer "Track order" (or reordering) until the list is redrawn for some other reason. The row should refresh as soon as its shipments come in.

Right now the overview fragment binds each row through `OrderHistoryAdapter`, and the row's action depends on the shipments that `ShipmentsCallback` stores. That callback can answer after the row has already been bound. Nothing tells the fragment that new data is there, so the row stays stale. I plan to have the fragment listen on the default EventBus for an `OrderId` event, which the callback is probably meant to post once it has stored the shipments (I still need to check that it does). The handler runs on the main thread, walks `adapter.orders`, and calls `notifyItemChanged` for every position whose `id` equals `orderId.getOrderId()`. I register in `onStart` and unregister in `onStop`, so a stopped fragment never touches its adapter. This is more targeted than `notifyDataSetChanged`, and an id with no matching order in the list does nothing.

The test should load one order and lay out the list, then check the row's action button is not "Track order". Next it feeds a `ShipmentsCallback` a response that includes a tracking URL. Finally it waits until the redrawn row reads "Track order".